The screen tests and the cropper tests each have their own copy of the teardown that shuts down the gallery's image loader after every test. The copies can drift apart. I want one shared cleanup routine for the singleton that both test classes use, so the behaviour between tests stays the same everywhere.

Right now the @After tearDown methods in ScreensTest and CropperTest each check ImageLoader.getInstance().isInited() and call destroy() if it is. The loader is a process-wide singleton and outlives each test. If any copy forgets the teardown, or gets it slightly wrong, state leaks into the next test. TestSupport already holds shared helpers, such as building solid-colour bitmaps and running the main looper until a condition holds. The same cleanup logic belongs there too, as a static method with a comment explaining why it exists.

I keep the isInited guard. If a test never starts the gallery, the loader was never set up, and calling destroy would do nothing useful, possibly worse. Both test classes should then call the new helper from tearDown and drop their ImageLoader imports, while TestSupport picks up that import. A quick check is that tests in both classes still pass when run together in one process.